The one-argument callback reference behind the login and settings screens sits under an unclear name in its own package. Its zero-argument twin, viewhost.ActionRunner, already has a readable home. This one should live beside it with a readable name, so the screens and tests say what they call.

In this screen the "Recordarme" checkbox gets its callback from E0.q_2 built with kind 7, which routes to onRememberMe. The submit button a few lines later already uses viewhost.ActionRunner. Both are the same kind of thing, a function reference that picks its target by kind, so the value-taking one should sit in the same package and carry a name that says what it does. I am moving the class into viewhost and calling it ValueActionRunner. Its constructor and kind numbering stay as they are: 3 onUser, 4 onPass, 5 onOtp, 6 toggleOtp, 7 onRememberMe. I am not folding it into ActionRunner, because the two have different arities and interfaces.

Every construction site has to switch over. That covers this screen, LoginStepContent, LoginAndSecurityContent, the comment on SettingsViewModel.toggleOtp, and the two job tests. I should probably also search for any cast or import of E0.q_2 that remains. The existing tests already drive kinds 3 through 7 through the renamed class, including remember-me surviving a restart, so they should keep passing unchanged apart from the name.